When adding an item on the second step, the spaces ticked to share it with are handled inconsistently. With no current space, the ticked spaces are ignored when the item is made. Inside a current space, the follow-up sharing skips whichever pick happened to come first, which is not always the space used at creation. Every ticked space should end up shared exactly once, in the order of the space list.

Right now `alsoShareTo` is filled only when `read.spaceId` is non-null and something is ticked. It then holds every pick, sorted by position in `read.spaces`. Later `api.share` is called with `picks.toList().drop(1)`, which is unsorted. That gives two faults. Outside a space, the ticks never reach the create request. Inside a space, the create request already carries all picks sorted, while the follow-up drops the first of an unsorted list. The follow-up can then skip one space and share others again. The comment above the `guarded` call describes the old rule and has to be rewritten too.

I'll keep one ordering, sorted by index in `read.spaces`, and use it in both places. Outside a space, `alsoShareTo` takes all picks, since nothing else carries them. Inside a space, it takes only the first sorted pick. The follow-up `api.share` then drops that same first one from the same sorted order, so the two halves split the picks exactly. Sorting each time rather than keeping a shared variable keeps the change local, at the cost of repeating the comparator. With nothing ticked, `alsoShareTo` stays null.

One thing still needs a look: whether the follow-up block runs when there is no current space. If it does, it would re-share all picks but the first. Tests should pin the split for one, two and three picks, ticked in an order that differs from `read.spaces`, both with and without a current space.